The risk-edit bottom sheet no longer matches the layout and view models it sits on. The shared sheet layout now exposes the header, recommended-text line, index list and continue button under different view names. The account and index view models now expose risk assessments and the index list under different accessors. As a result, the fragment no longer builds. The sheet should keep its current behaviour: same title, faded subtitle, button label, sorted risk list with loading state, and preselected risk appetite. It should simply bind to the current names again.

Right now the fragment binds to views called title, subtitle, updateButton and indexRv inside binding.layout. It observes accountViewModel.riskAssessments and jalroTiaViewModel.summaryData. The sheet layout it shares has renamed its views. Other dialogs that change with it show the same kind of rename: the ESG filter sheet moves from updateButton to continueBtn, and its description views are renamed too. The view models have also moved to other accessors. None of the old references resolve, so this is a compile break rather than a logic bug.

The fix is to point each reference at its new name and leave the logic alone. The header, recommendedText, indexRecycler and continueButton views take over the roles of the old ones. They get the same text, the same 0.5 alpha on the subtitle line, and the same click handler that calls onSaveClicked. The risk data now comes from accountViewModel.getRiskAssessmentData(), and the index list comes from jalroTiaViewModel.indices. I could have added aliases in the view model or the layout to keep the old names alive, but that would leave two names for one thing. Renaming here is cleaner.

There are a few things I need to confirm. getRiskAssessmentData() should return LiveData that carries a data object with riskAppetite. indices should emit a list whose items have risk, because the sort and the empty check rely on it. The empty-list case should still keep loadingLayout visible and hide the recycler. A test should check three things: the sheet inflates with the right header and button text, the list appears sorted by risk once a non-empty list arrives, and an incoming assessment updates the selected risk in the adapter.